The shopping and account job tests number themselves against an outside plan. The class comments say "Jobs 1 to 8 of the plan" and "Jobs 9 to 17 of the plan", and each test's comment starts with a number such as "5." or "9, error path:". Someone reading only the code can't tell what those numbers mean, and they go stale as soon as the plan is renumbered or a job is added. Each class comment should say which jobs it covers by what they are. Each test comment should describe its behaviour without the plan's numbering. The tests themselves stay as they are.

Each test in JobsShoppingTest has a comment that opens with a job number. The Javadoc on the class reads "Jobs 1 to 8 of the plan, each from the app's start, as a person taps and types (the store's language: Arabic)". JobsAccountTest works the same way with jobs 9 to 17. The error-path tests hang off those numbers too, as in "1, error path: a closed store shows the under-construction screen" and "9, error path: a wrong password is refused". The numbers assume the reader has the plan open next to the code. They also tie the code to the plan's ordering, which can drift.

What each comment says after its number is already a full sentence about the behaviour. "The offers tab lists the products on offer; sorting by lowest price orders them so" needs nothing more. So the fix is to drop the numeric prefixes and keep the text after them. I also considered keeping the numbers and adding a pointer to where the plan lives. That would still leave the code tied to an outside ordering, and the descriptions are clear enough without it.

For the class Javadoc I'll replace the range with the names of the jobs, in the order the tests appear. For JobsShoppingTest that is start, home, categories, search, product details, favourites, cart and checkout. Home sits next to start because the first test ends on the home tab with the store's products. The trailing part of the sentence stays as it is: "each from the app's start, as a person taps and types (the store's language: Arabic)". The account class gets the same kind of list: sign in, account, addresses, orders, reviews, notifications, filter, pages, chat. It keeps its own shorter ending without the language note.

The error-path comments need care. Once "1, error path:" loses its number, the comment reads "error path: a closed store shows the under-construction screen (no store: JobsStartUnreachableTest)". That comment sits directly below the happy-path start test, so its position makes clear which job it belongs to. I'll keep the cross-reference to JobsStartUnreachableTest, because it points to a class by name and not to a plan number. Several comments carry on over two lines, such as the search one ("signed in, the favourites' search box / the favourites that match") and the checkout one ("then the transfer's details with a photo of its receipt"). Only their first line carries the number, so the second lines stay untouched.

Both classes have to change together. If only one drops the numbers, a reader will still look for a plan ordering in the other. The numbers the account file used (9 through 17) only made sense following the shopping file's 1 through 8. I should also search the rest of the test sources, and any notes that cite these tests by job number, since those references would lose their meaning. That search still needs doing.

Nothing runs differently afterwards. Method names, assertions, imports and the @RunWith(RobolectricTestRunner.class) setup all stay as they are, so no new test is needed. The existing tests should pass unchanged, and that run confirms the edit touched only comments. A final read-through should check that every job named in each Javadoc matches at least one test in that class, so the lists don't promise coverage that isn't there.